The navigator views test a resource's kind by comparing its type code with bare numbers such as 1, 2, 4, 8 and 16. Comments are the only thing that say what each number means. Readers have to decode these numbers, and they can drift out of step with the real type definitions. Every comparison should name the kind of resource it means.

The classification column reads resource.getType() and branches on literal values. 2 gives the file label and 4 the folder label. 16 gives the filter label. 1 gives the project or subproject label, and TPFSubproject is told apart from a project by an instanceof check. A comment above the chain maps the numbers to their meanings. The same literals show up in the label provider, the content providers, the table viewer and the table view's memento save and restore. Each place relies on its own comment, or on none.

I am switching every comparison to the named type constants on AbstractTPFRootResource: PROJECT, FILE, FOLDER, FILTER and PROJECT_ROOT. The explanatory comments are then redundant, so I am dropping them. Behaviour must stay the same. The constant values have to equal the old literals, because mementos that were already saved store the type as an int. I still need to check that before trusting it. Switch cases need compile-time constants, so the constants must be static final ints. A test should pin down that each constant maps to the same label as before, that the subproject check still fires under PROJECT, and that a saved table-view memento still restores to the same resource.